The pay flow class, like several other SDK classes, reaches its string constants through its own pair of runtime decoder helpers in a separate package. Across the project that means many near-identical helper classes under different package names, each with its own import, and callers must remember which helper owns which constant. We want every caller, starting with the pay manager, to use one shared helper under the app's own utility package. Pay URL parameters, log tags and reported event names must come out exactly as they do today. This matters for maintenance and for consistent builds.

Today `PayManager` imports `PrimaryStringDecoder` and `SecondaryStringDecoder` and mixes them freely. Every map key and every constant map value in `pay` and `payWithType`, the account field keys in `appendAccountParams`, the log tags and messages in the result handling, and the event names passed to `Reporter.trackEvent` all come from one of the two, through the same form of call: `decode(new byte[]{}, n)`. The byte array is always empty, so the only thing that tells one constant from another is the integer index together with the class it is sent to.

The need is consolidation, not a bug in this file. Other classes have the same arrangement under different names: `TextDecoder`/`TextDecryptor` in the module request code, `StringCipher`/`StringCodec` in the HTTP utilities, `TaskScheduler` in the sec-box cipher. They are all moving to a single `app.crypto.util.StringDecoder`. Judging by those callers, it exposes both `decode(byte[], int)` and `decryptToString(byte[], int)`. This class only uses `decode`, so I replace the two imports with the one and point every call at `StringDecoder.decode`, keeping each index exactly as it is.

I could keep two helpers and just rename them, or add a thin adapter in this package that forwards to the new class. Both would preserve the current split. But the point is to have one place to maintain, and the other callers are being switched straight over. An adapter would leave a second name for the same thing. The sec-box cipher still keeps `TextCodec` next to the new class, so full collapse is not required everywhere. Here, though, nothing needs a second helper.

The edge case I have to check is a clash of indices. When two helpers become one, a pair of calls that used to reach different classes with the same index now make the identical call. In this file index 84 is the clear case: `reportPageOpened` used `PrimaryStringDecoder` with 84 for the event name, and `payWithType` used `SecondaryStringDecoder` with 84 for a map key. After the switch both become `StringDecoder.decode(new byte[]{}, 84)` and must return the same string. Unless the new helper's table already accounts for that, one of those call sites will change its output. Other repeats, such as 216 and 187 used twice through `SecondaryStringDecoder`, or 109 twice through `PrimaryStringDecoder`, were already the same call and stay consistent. I will still go through the whole index set for any other cross-class overlap, and do the same in the other migrated files.

Beyond this file, the old helper classes probably become unused once every caller moves, and they still need a look to see whether they can be dropped. The new utility class has to exist with both method signatures before any of these files compile. I also need to check that nothing else imports the old packages, for example reflection-based lookups or build rules that keep those classes.

A test should pin down observable output rather than the helper itself. It should build a `VivoPayInfo`, drive `pay` and `payWithType` with and without a trans number and with `mAlternateMode` both ways, and capture the URL handed to `PageManager.openPage`. It should assert the full parameter set and base URL match what the current code produces. It should also capture the event names and argument arrays sent to `Reporter.trackEvent` for page-opened and pay-result. The page-opened event is a must, given the index-84 overlap.